The receiver for expired Cognito SSO tokens starts the session-expired screen with flags written as a bare integer, 268468224, which needs a comment to decode. The flags should be readable from the code itself, without changing how the screen launches.

In CognitoSSOTokensExpiredBroadcastReceiver, when the context is non-null, I build an intent for CognitoSessionExpiredActivity. I call addFlags with 268468224, and the comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The value is correct, but it only makes sense because of that comment. If the comment or the number changes on its own, nothing in the code shows that they disagree. I'll replace the literal with the two Intent constants ORed together. That way the intent is in the code, and the comment only has to explain why: a new task because the broadcast context may not be an activity, and clearing the task to remove screens that still hold the expired session.

I keep addFlags rather than switching to setFlags. The sibling CognitoSessionExpiredBroadcastReceiver uses setFlags, but moving to that here would be a behaviour question, not a readability fix. The sibling also gets the same cleanup for its 32768 literal. A test should confirm that the launched intent has exactly NEW_TASK and CLEAR_TASK set and still carries the arg_forward extra.